Three game screens (zig-zag, balloon, and the landscape brain/memory game) each repeat the same end-of-round code: show the clap screen, stop the clap audio when it is dismissed, then restart the game if the view is still alive. I want this in one shared place so every game ends a round the same way, and so later fixes apply to all of them.

Today, each of CoreZigZagView, CoreBalloonGameView and CoreBrainGameViewLandscape calls IDCLUtils.showClapScreen(). If that returns a Dialog, it attaches an OnDismissListener that calls MediaPlayerUtil.stopAudio() and, when mGameLayout is not null, calls that game's own continuation: refresh(), loadScreen() or reload(). The brain game wraps this in its own showClap() method. Only the final call differs, so I'll put a protected method on CoreView that takes a Runnable for the next step, and each game passes its continuation. A Runnable suits the anonymous-class style already used here, and CoreView is the common parent of all three.

One thing changes in behaviour. In the base class I guard on mMainView rather than mGameLayout. I still need to check that mMainView becomes null at the same teardown point where mGameLayout did; otherwise a dismissal after the screen is gone could run a continuation against a dead layout. The null-dialog case still skips the listener, as it did before, so the game won't reload then. Once the games switch over, the Dialog and DialogInterface imports in them are no longer needed, and the brain game's showClap() can go. A test should confirm that dismissing the dialog stops the audio and runs the continuation once, and that nothing runs after the view is torn down.